The settings screen code is hard to follow because many local names say nothing or say the wrong thing. The auto-lock time preference is held in a variable called `security`. The dialog callback and its save helper call their values `newEmail` and `secondEmail`, although what they carry looks like a recovery question and its answer. Flags are named `perGranted`, `helper` and `ok`. Please give these clear names that match what they hold, so the screen can be reviewed and maintained safely. Nothing the user sees should change, and stored settings must behave exactly as they do now.

The fragment reads three list preferences at startup, and each one gets its first entry as a default when its value is null. The auto-lock one is held in `security`, which hides the fact that it is the "key_auto_lock_time" preference. Later, a dialog hands back three values to a lambda named `accepted, newEmail, secondEmail`. That lambda forwards them to `saveSecurityEmail(ok, newEmail, secondEmail)`, which passes the two strings to `ThemeManager.setThemeNames` when the first flag is true. In two places the result of `lockManager?.hasUsageStatsPermission()!!` is stored in `perGranted`, and `AppLockHelper.isLockServiceEnabled()` ends up in a var called `helper`.

None of these names describe their contents, and that is the whole problem. The two strings are most likely a recovery question and its answer; the nearby recovery-answer flow elsewhere in the app points that way. So I'll call them `question` and `answer`. The boolean becomes `accepted` in the helper, as it already is in the lambda, so the two read the same. I'll also use `autoLockTimePreference`, `permissionGranted` and `serviceEnabled`. Other screens are getting the same treatment: vague names such as `str`, `it` and `obj` are being renamed to what they hold.

I'm keeping this to a rename of locals and parameters. I'm not renaming `saveSecurityEmail` or `setThemeNames`, even though both names are misleading. `saveSecurityEmail` is private, so renaming it would be cheap, but `setThemeNames` probably has other callers, and renaming it would pull other files into this work. I'd rather leave both for a separate, deliberate step. I'm also leaving control flow alone. The `!!` on the permission check still throws if `lockManager` is null, the default-value logic still runs before the change listener is registered, and the toast and keyboard handling in the save path stay as they are.

Argument order is what matters most here. `setThemeNames` has to keep receiving the first string and then the second, so when I rename I'll make sure `question` and `answer` still line up with the positions they held before. The dialog's callback signature is defined elsewhere. Its positional order decides which value arrives as `question`, so I still need to confirm that order matches the new names rather than assume it. `serviceEnabled` stays a `var` as `helper` was; I'm not changing how it is declared.

A test should check that a confirmed dialog still stores the two strings in the same order through `setThemeNames`, and that a cancelled dialog stores nothing. It should also check that the three list preferences still default to index 0 when unset. Beyond that, the project compiling cleanly and the settings screen behaving the same by hand should be enough for a change that only renames.